On Android 8 and later, push notifications from the messaging service never appear. The notification is built without a channel, and the system drops notifications that are not posted to an existing channel. Users should see incoming push messages, such as order updates, on current Android versions.

Today, when a message arrives, MyFirebaseMessagingService builds a NotificationCompat.Builder with only the context. That constructor is deprecated and leaves the channel id unset. From Android 8 onward the system refuses to show a notification whose channel does not exist, so the message is lost without any error. The fix is to register a channel and pass its id to the builder. I'll create it through NotificationManagerCompat with NotificationChannelCompat, using id "messages", name "Messages" and default importance. The compat classes skip the channel call on older API levels, so no SDK version check is needed. Creating a channel that already exists is harmless, so I can create it right before each post without extra state.

The test should deliver a RemoteMessage through Robolectric's service setup and then take the posted notification from the shadow NotificationManager. It should assert two things: the notification has a non-null channel id, and the manager knows a channel with that id. A test that only checks that something was posted would have passed before the fix.